The PSTRI stress assessment questionnaire screen no longer builds. It still uses the old app package's resource class, a loading-dialog helper with an unclear name, string and network helpers that are no longer in the adapter package, and title-bar and content-layout methods that the shared base activity does not provide any more. The screen should compile against the current app package and base activity. It should keep its behaviour: the same title, back and save icons, loading panel during requests, read-only mode, and empty-id toasts. Its sibling questionnaire screens are moving the same way.

This activity still imports R from cn.com.zgjky.app.doctor. For its loading indicator it relies on com.ab.f.c: it calls c.c(AppInfo.create(this)) before every request and c.a(this) when it gives up locally. The class name is unclear, but the call sites show the roles. It checks the questionnaire id with StringUtils.isEmpty and connectivity with NetworkUtils, both imported from the adapter package. In onCreate it calls setLeftButtonImage, setRightButtonImage, setTitleText and setContentLayout. In initViews it looks up its widgets through contentView. It also declares a rootView field that nothing appears to use.

The project now uses com.health.doctor_6p.R, and BaseActivity exposes setLeftBtnImage, setRightBtnImage, setMidText and setMidContentView. The sibling questionnaire activities (the A-type personality one, the TCM constitution one and the slow-disease risk one) are being converted to the same names. They switch to AbDialogUtil.showPanel(LoadingUtil.getLoadingView(this)) for loading, AbStrUtil.isEmpty for string checks, and NetworkUtils from com.health.doctor_6p.util. To stay consistent I'll make this screen match them, rather than keep local shims for AppInfo and StringUtils alive. A shim would only keep a second set of helpers alive for one screen.

Concretely, every c.c(AppInfo.create(this)) becomes a showPanel call with the LoadingUtil view. This covers the add, view and update requests in onCreate and the submit and save-draft paths. The two c.a(this) calls in the empty-id branches become AbDialogUtil.removeDialog(this). The three StringUtils.isEmpty checks become AbStrUtil.isEmpty. The title-bar calls map one to one: the left button gets back_icon, the right button is cleared and then set to baocun_icon, the title is "PSTRI压力评估", the content is whn_activity_pstri_question, and view mode still clears the right button with setRightBtnImage(0). In initViews the lookups go through view instead of contentView. I expect that field to be populated by setMidContentView in BaseActivity, and I'll confirm that before relying on it. I'll drop rootView.

Only the NetworkUtils import moves to the util package. AlertDialogUtils and ApiClient stay imported from the adapter package as they are. I should check those classes still exist there, because the constitution screen imports its equivalents from util, and this file only builds if the adapter ones are present.

Ordering needs attention. onCreate runs initViews before reading the intent, so the pager exists even when a network check returns early. Those early returns come before showPanel, so no panel is left open. In submit and save-draft, the panel is shown before the id check. When questionId is empty, the panel must be removed before the toast, or it would stay on screen with no request pending. The request handler probably dismisses the panel when a response arrives. It may still call the old helper, so it needs a look, as does any other remaining use of c or AppInfo elsewhere in the file.

A test should pin down the following:
- The activity builds and opens with the PSTRI title and with back and save icons.
- With no id, an "add" request goes out with updateRequestCode while the loading panel shows.
- With flag "1", the save icon is hidden and a "view" request is sent.
- Submitting or saving a draft with an empty id closes the panel and shows the "问卷ID为空" toast.
- With no network, the connection-failed toast appears and no panel is shown.